Alert threads that show a toast and play a sound never end, because their looper runs forever. They pile up as the app runs. The toast and sound threads should stop once their toast and sound are over, and the tests should check that they do.

The test helper class, Host, can already idle the main looper, but tests have no way to ask whether a background thread has finished. I am changing AlertThread so that its looper quits after the toast and the sound. To prove that, a test needs to run the Robolectric clock forward past the toast's time so the delayed quit fires. Then it has to see that the threads of that class, started during the test, are gone. The tests use this for AlertThread after the splash and for ToastThread after deleting a job.

I snapshot Thread.getAllStackTraces() before the action and check only threads that are new since then. I match them by simple class name, because the thread classes are package-private. Each one gets a shared one-second real-time budget, polled every 20 ms, and the helper returns false on timeout. I don't use join because a thread that is stuck, for example one holding its own lock, would hang the test instead of failing it.